The topology data provider is hard to follow because several names say the opposite of what the code does. The counter named for pending tasks actually counts finished ones. The public `start` goes back and `stop` reloads. `setDeviceType` serves the web page's request to open a device management page. `requestTopology` answers the page's AP-list call. A few locals, such as `pro` and `substring`, say nothing useful. Please rename these so each name matches its behaviour. Nothing about what the web page sees or receives should change. Misleading names here have already made the completion logic easy to misread.

The provider fans out several asynchronous requests: gateway traffic, optical module info, the LAN device list, and device traffic. Each success or failure callback increments an int field and then calls completeIfReady. That method checks whether the field has reached 4, resets it to zero, and then either replies with the topology or with the 10037 error. The field is named pendingTasks, but it starts at zero and only goes up as work finishes. Anyone reading "pendingTasks >= 4" would think the reply fires while four tasks are still outstanding. That is backwards. The name should say it counts completions, so I'll call it completedTasks.

The public entry points have the same problem. `start()` only calls actionHandler.goBack(), and `stop()` only calls actionHandler.reload(). Neither starts or stops anything. `setDeviceType` takes a JSON object with a MAC and Type and returns an error code. It is what the bridge's openDevManagePage call uses, so it is about opening a device page, not about setting a type. `requestTopology(handler)` stores the shared completionHandler and is invoked from the bridge's getApList. I'll rename these to requestGoBack, requestReload, openDevicePage and requestApList. Each new name mirrors the JS bridge method that calls it, so someone tracing from the page into the provider can match them up.

I'm choosing a pure rename over restructuring the counter, for example into a decrementing count of remaining tasks. A rewrite would change the arithmetic in every callback, including the paths that add two at once. The system-info failure and the device-list failure each count two requests as done because the follow-up request is never issued. Touching that logic risks off-by-one stalls. Renaming keeps the threshold of 4, the reset-before-reply ordering, and the "1 + 1" increments exactly as they are. The existing comments already describe completions, so they read correctly once the field has the new name.

In the locale loading code, `pro` becomes `properties`. `substring` becomes `pluginRoot`, because it is the plugin disk dir with its last path segment dropped. The path construction stays the same, as do the UTF-8 reader and the conversion of the keys to JSON. Only readability improves there.

Since the public methods are renamed, every caller must follow. The bridge class's reloadtopo, back, getApList and openDevManagePage have to call the new names. That is the only caller I know of. I still need to search the project for any other uses of start, stop, setDeviceType or requestTopology on this provider, since a missed one would only surface as a compile error. These names are Java-side only. The JavaScript-facing method names on the bridge stay unchanged, so the web page needs no update.

Behaviour should be identical, so tests should pin down the existing contract. Completing the four tasks in any order must invoke the stored handler exactly once and leave the counter at zero for the next reload. A system-info failure plus the device-list path must still reach the threshold. A device-list failure on the AP-list path must still send the AP-list error rather than count. The bridge's reloadtopo must trigger actionHandler.reload and back must trigger goBack. openDevicePage with null input must still return an error object.